Screens built on BaseActivity have no shared guard against rapid repeated taps. A quick double tap on a button can start the same action twice, such as opening a page twice or sending a duplicate request. Subclasses need one simple, common way to ignore repeat taps within about a second.

Right now BaseActivity holds only the reload callback and helpers for the title bar and progress dialog. Any screen that wants to debounce clicks would need its own timestamp logic, so the same code would be repeated in many places. Since every activity already extends BaseActivity, I'm putting one method there, BtnDown. It compares System.currentTimeMillis() with a stored lastClickTime. If less than 1000 ms have passed, it returns false. Otherwise it records the new time and returns true.

A per-activity field is enough, and it's simpler than wrapping each listener in a throttling decorator. The tradeoff is that the window is shared across every button on a screen, so tapping two different buttons within a second also blocks the second tap. On first use lastClickTime is 0, so the first tap always passes. Callers that want the guard will probably need to check BtnDown() at the top of their click handlers. A test should check that two calls less than a second apart give true and then false, and that a call after the window passes again.